The note editor chooses its save icon with raw numeric drawable IDs, 2131231090 and 2131231087. These numbers are unreadable and break when resources are regenerated or renumbered. The icon choice should use named drawable resources so it stays correct and readable, and the enabled/disabled behaviour should not change.

In NotePresenter, when deleteState differs from state, the code strips spaces, newlines and carriage returns from the text. If at least 3 characters remain, it picks 2131231090, and otherwise 2131231087. It passes that number to listener.onWatchNoteText together with the canSave flag. The literals only work as long as the generated R class keeps those values. I am swapping them for R.drawable.ic_note_save_enabled and R.drawable.ic_note_save_disabled, keeping the same mapping: 2131231090 becomes enabled and 2131231087 becomes disabled. The file needs an import of com.velrerex.android.web.R, since the presenter lives in app.note.presenter.

ReferralInputDialog uses the same two literals for its send button. PaymentMethodAdapter has numeric string resource IDs of the same kind. Both get the same named-resource treatment, so the mapping has to agree across files. The threshold logic stays as it is. A test should check that text with 3 non-whitespace characters, such as "a b c", yields the enabled drawable and canSave true, and that "ab" plus whitespace yields the disabled drawable and false.